The last-network value is written as raw 0, 1 and 2, and other places compare against those bare numbers. Readers can't tell which number means mobile and which means Wi-Fi. That makes the EOD report logic easy to break. The network kinds should be named, readable values that every place shares.

Right now updateLastNetwork starts lastNet at 0, sets 1 when the active connected network is TYPE_MOBILE and 2 when it is TYPE_WIFI, then stores that through SettingPref.setLastNetwork. The consumers in DBOpt repeat those literals. insertAppReport only writes EOD rows when lastNetwork is 1 or 2. updateAppReport counts usedBytes into today's total only when lastNetwork is 1. The meaning lives only in comments, and a mismatch would silently move mobile bytes around. I'll name the three values as constants on SettingPref, since that class already owns the stored preference. Both the writer here and the readers in DBOpt can then reference one definition.

The stored integers must keep their current values. Preferences already saved on devices still hold 0, 1 or 2, so only the names change, not the numbers. The null and disconnected cases, and any other connection type, still fall to the none value. Comments in DBOpt that say "1 or 2" or "network 1" need rewording to mobile and Wi-Fi. A test should check that mobile maps to the mobile constant, Wi-Fi to the Wi-Fi constant, and no network to none, and that the stored value matches.